Across the app, Android version checks and platform values are written as bare numbers such as 33, 29 and 0. Examples are the SDK level gating the storage-permission helper and the grant-result comparison. Readers have to remember what each number means, which makes the checks easy to misread. The code should use the platform's named constants instead, with no change in behaviour.

In BasePermissionActivity.onCreate, the storage PermissionHelper is only created when Build.VERSION.SDK_INT is below 33. The comment there says that from API 33 on, the helper stays null and requests become no-ops. The result handler treats a non-empty grantResults whose first entry equals 0 as granted. Both literals are correct, but nothing in the code says that 33 is Tiramisu or that 0 means granted. I want to replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager.

The constants have the same values, so the < comparison and the empty-array check stay exactly as they are. Interrupted requests still count as denied. The same cleanup applies elsewhere in the project. Examples are VERSION_CODES.R, Q, O, M and S in the other checks, Snackbar.LENGTH_INDEFINITE in ConvertJpgActivity, the View layout-direction constants and Context.MODE_PRIVATE. Any remaining literals probably still need a look. Since behaviour must not change, a test should pin down that on API 33 and above no helper exists, that below 33 a granted result still triggers the granted path, and that an empty result counts as denied.